The start screen is not in a working state. Every Glide image request for the exit dialog's four promoted-app icons and the home-screen frame thumbnails uses unclear calls named W and k. These should set the launcher icon as the placeholder while an image loads and as the fallback when it fails. Separately, nothing ever fills the promoted-apps list the exit dialog reads, so that dialog never has apps to show. We want the icons and thumbnails to show the launcher icon while loading or on failure, and the dialog's apps to come from our more-apps feed.

StartActivity builds its images through Glide in two places. The exit dialog loads the icon URLs of the first four entries of AppUtils.moreApps into icon1 to icon4, then pulses them and sets their titles. The frames adapter loads each FrameItem's image resource into the view holder's photoView. All seven chains call W(R.mipmap.ic_launcher) and then k(R.mipmap.ic_launcher) before into(). Those names are unclear. From the argument and the order, the intent is placeholder and then error, both set to the launcher mipmap. I'll write them as placeholder and error, which Glide's request builder offers under those names. That keeps the same drawable in both roles and makes the chains readable.

The second problem is data. The dialog reads AppUtils.moreApps, a list that starts empty and is only replaced by the feed reader in AppUtils. That reader, loadMoreApps, takes a feed URL, fetches a JSON array of objects with name, icon and url on a background thread, and swaps in a new list. Nothing in StartActivity starts it today, so the list stays empty.

I'll start the load in onCreate, right after the display metrics are read and before the ad parameters are built. The URL comes from the more_apps_url string resource, which probably still needs adding to the strings file. I considered two other places. Loading when the dialog opens would leave the dialog with nothing to show the first time. Fetching on the calling thread would block the UI, and Android refuses network work on the main thread anyway. Starting early gives the feed the whole session to arrive.

The load is asynchronous and best-effort, so several cases matter. If the user backs out before the feed arrives, or the feed fails, moreApps keeps its previous contents, possibly empty. Because the dialog calls get(0) through get(3), I need to check that whatever guards the dialog's population handles a list shorter than four. A guard probably exists, since each block looks conditional, but I'll confirm. A feed entry missing any of the three keys makes getString throw. That aborts the whole parse, leaving the old list rather than a partial one, which I think is the better outcome. The field is volatile and replaced in one assignment, so the dialog sees either the old list or the complete new one, never one half-built.

Other pieces must line up. MoreAppItem needs a three-string constructor in name, icon, url order, with getIconUrl returning the icon. The more_apps_url string must exist. If the app does not already request internet permission, it needs it for the fetch. The frame thumbnails load local resources, so for them the error image matters little, but the placeholder still shows during decode.

For tests, I want a parse test that feeds a small JSON array through the reader and checks the names and icon URLs of the resulting MoreAppItems. A second test should give a malformed or unreachable feed and check that moreApps is unchanged. On the UI side, I'd open the exit dialog with an empty list and with a full one, and check that it doesn't crash and that icons show the launcher image until they load. I'd also check that a bad icon URL leaves the launcher image in place.